The nickname prompt reads its user-info field under a field name that no longer matches the user bean, now that the bean's fields are renamed across the app. The dialog check, the hint text and the saved result should all use the bean's current name field again, so the prompt keeps working.

At present, showNicknameDialogIfNeeded loads the cached user info through UserApi.getCachedUserInfo() and checks bean.nickname. If that value is non-empty and contains the tetxt_showdialog_kkuser string, it shows the register dialog and sets firstShowNameKey. showRegisterDialog then uses userBean.nickname as the hint for the input field. The user bean's field is now called name, so these reads no longer match it. The same shift happens in the other listeners and activities, where fields and methods are renamed to their classes' current names.

The fix is a plain rename from nickname to name in both spots. The null and empty checks and the contains test stay as they are. NicknameResultCallback writes outer.bean.name and saves it through userDao, so reads and writes use the same field. I should search the project for any other reads of the old nickname field on this bean. A test should confirm two things: a cached name that contains the marker string brings up the dialog, and the hint shows name.